The test in LayoutJobsTest that opens the network storage screen from the camera's settings repeats, step by step, the same walk that NasJobsTest already does. These are the open-settings, wait-for-the-row, tap-until-next-screen and start-it steps. When that walk changes, both copies have to be kept in step. There should be one shared way to reach the NAS screen, so the layout test checks only the title.

Right now nasAddOpensFromTheSettings does everything inline. It calls MainPageWalk.openSettings with the main page and PlayerStart.CAMERA. It finds rl_nas_network_storage and waits up to 3000 ms for it to be visible. It clicks up to three times, waiting 8000 ms each time for Screens.nextScreen. It asserts the intent targets NasAddActivity and starts it with Screens.startOnSameMqtt. NasJobsTest already has a private openNas(main, uid, screen) that begins the same way: it opens settings and waits for the same row to be visible. It probably does the rest of the walk too, but I still need to read past its opening lines to confirm it taps, checks the component against the given class and returns the started activity. If so, keeping a second copy here is just drift waiting to happen.

Rather than pulling the walk into a new helper class, I'll make NasJobsTest.openNas public and call it with NasAddActivity.class. Then the layout test keeps only its own concern: the title_tv text equals nas_network_storage. MainPageWalk is no longer used here, so its import goes and NasJobsTest's import comes in. The other imports, like Screens and SignedIn, are probably still used by other tests in this file, so I leave them. The test should still pin down that NasAddActivity opens from the settings and shows the expected title.